The app has no way yet to place an appraisal order, change one that is still unpaid, or pay for it. A user should be able to do four things. First, confirm that their phone number is verified. Second, submit an order with its kind, appraisal method, note, phone, chosen expert and pictures. Third, reopen an unpaid order to edit its fields and pictures. Fourth, pay for the order, or for an enrolled meeting, from their balance, optionally using points, or top up through Alipay first. Without this the main paid flow of the app cannot be completed.

Every endpoint the app talks to is described by a static method in ApiParams that returns RequestParams. Each one starts from params(context, module, action) and adds its own fields. The last one today is getConsumeRecordParams, which asks "user"/"consumelog". Nothing covers orders or payment, so the new order, modify and pay screens, and the PayController that drives payment, have no requests to send. The cleanest route is to keep that pattern and add one method per server action. Building URLs inside the activities would scatter the module/action pairs across the code.

Phone verification is a plain "user"/"phonecheck" query. The server replies with an error when the phone is not verified, and otherwise puts the number in the message. Some callers ask for it under a build prefix and others under a get prefix, so I keep both names. The build one simply delegates, so the two cannot drift apart. Paying splits into the same small pieces that PayController uses. getPayInfoParams fetches the price, points and balance for an order, or for a meeting when a meeting_id is given. getPayParams pays an order ("pay"/"goods") with an extra channel name and a type: "4" spends points first, "2" does not. getSecondStepPayParams pays an enrolled meeting ("pay"/"meeting"). getAlipayParams asks the server for an Alipay recharge of an amount tied to an order id. getRechargeParams tells the server the SDK reported success. Recharging with no order passes an empty id, which the server probably treats as a bare top-up.

Submitting and modifying orders are multipart POSTs, so their fields go in as body parameters, not the query string. Each picture is added as its own "photo[]" file part. For a new order that is every picked path. For a modified order it is only the pictures not yet on the server. The server needs two more fields to rebuild the final list. "original" holds the kept server pictures joined with ";". "indexes" holds, joined with ",", the positions where the new files land, and the files follow in that order. The screen that computes those two strings has to agree with this contract. That is where mistakes are most likely, since ModifyIdnentifyData keeps both the edited photo list and the server's original list.

There are some edge cases. In the modify request, newPictures may be null when the user only removed or kept pictures, so the loop is guarded. The new-order request expects a non-null list, since an order without pictures makes no sense; the calling screen should still be checked to make sure it never passes null. getPayInfoParams always adds meeting_id, even when paying a plain order and it is null. I need to look at how RequestParams handles a null value before relying on that. I use fully qualified java.io.File and java.util types so the import block of this file stays as it is.

Beyond this file, the order, modify and pay activities and PayController must call these methods with the right strings. PayController sends its pay and Alipay requests as GET, which matches the query-string parameters used for them. The submit and modify requests have to go out as POST.

A test should build each RequestParams and check its module and action pairs and its field names: kind, jb_type, note, phone, specify_expert_id, is_public, id, original, indexes, extra, type, amount. It should check that the right parameters go in the body or the query string. It should count one "photo[]" part per picture, and check that a modify request with null newPictures builds without error and has no file parts.